Some click handlers name their parameter `View`, which is also the type's name, and some activities keep the inflated empty-list view in a field called `viewStub`. Both names mislead readers. Rename them to follow Java conventions and say what they hold, with no change in behaviour.

In JoinGroupApplyDataView, the `@OnClick` handlers `agreeClick` and `deleteClick` take a parameter named `View` of type `View`. That compiles, but inside the method the name shadows the class, and it reads like a type reference. I rename it to lowercase `view`. Neither handler body appears to use the parameter; the bodies work from `getData()` and `Net`. So nothing else in the methods needs touching, though I'll check that quickly. The Butter Knife binding matches on the method and the annotation, not on the parameter name, so the bindings should be unaffected.

The same cleanup covers activities that store the result of `stub.inflate()` in a field called `viewStub`. By then it is no longer a stub but the list's empty view, so `emptyView` fits. Every use in each file has to be renamed together. There is no behaviour to test beyond the project still compiling and the empty views still showing.